When the server's Android force-update value is above 94, the update screen hides "ask me later", yet pressing back still dismisses it, so users can skip a mandatory update. The three text-view field bindings on this screen also lack view IDs.

Right now the screen's logic installs the back handler only in the final else branch. In the first branch, where getAndroidForceUpdate() is above 94, it only hides tvAskMeLater. In the middle branch, where getAndroidVersion() is above 94, it does nothing. So the forced case, the one that most needs back presses swallowed, is the one that leaves back working. I'll call setupBackHandler() inside the force-update branch too and rewrite the comment to say that above 94 the update is forced. I'll leave the middle branch empty; whether back should be blocked there probably needs a separate look. A test should check that with force-update above 94 the link is gone and back does not close the activity.

Separately, the @BindView annotations on tvAskMeLater, tvMsg and tvUpdate carry no ID. I'll give each its R.id, matching the IDs in the generated UpdateActivity_ViewBinding. That binding moves to Utils.findRequiredViewAsType and gains an unbind() that clears the three fields. The same missing-ID fix applies in the other activities and adapters.